In the device import routine, a boolean flag named bIgnore means the opposite of its name. When it is true, the device record is written to the data store, and nothing is skipped. The comments around it repeat the misleading name. Anyone reading or maintaining the import logic can easily get the write condition backwards. I want the flag and the comments that mention it to say plainly that the flag means "write this device". Import behaviour must stay exactly the same, with the same records written under the same conditions.

Right now bIgnore is set to false at the start of each line of the import loop. It is set to true when a DF-class device is built, when a fibre device is built and its model code is stored in status bits 0xff0, when a port 1 or port 2 local is applied, and when the NM flag sets the low status nibble to 3. At the end, a true value is what leads to DataStore.writeRecord( dev ). The comment before the DF branch already admits this, saying dev is written when bIgnore is true. The name is simply inverted. The quickest fix would be to flip the flag's polarity to fit the name, but that would mean negating every assignment and the final test, which risks a logic slip for no gain. Renaming keeps every assignment and the condition as they are.

So I rename the variable to bWrite everywhere in this method. That covers the declaration next to bQuote and bNM, the per-line reset, each place that sets it, the final if, and the comment that mentions it by name. The nearby comment says a software device with no local and no NM flag is not written, and it still reads correctly. The flag is a local variable in this method, so nothing else in the project should refer to it. A quick search for bIgnore is still worth doing to confirm that nothing else uses it.

The behaviour does not change, so the test should simply pin down the current import results. A DF line and a fibre line should each produce a written device. A line whose class builds neither device but has a local or the NM flag should also be written. A line with none of these should not be written. The same input file should give the same store contents before and after the rename.